When KafkaMultiTopicProducer is built without "producer.topic", the missing-topic check only runs after the parent KafkaCommonProducer constructor has already run. The clear "topic(s) must be provided" message should come first, before any parent setup happens, for both the Map and Properties constructors.

Both constructors call super(conf) or super(config) first. Only after that do they read "producer.topic" and call Validate.notBlank on it. So when the topic is missing, the KafkaCommonProducer constructor still runs with a bad config. It may do setup work or fail in its own way before our clear message is reached. Java lets nothing run before super(...) except an expression inside its argument list. So I'll add private static requireTopic helpers, one for Map and one for Properties, that validate and return the same object, and wrap the super argument in them.

The existing notBlank checks after super can stay. They are now redundant but harmless, and topicValues is still read there for parsing. The message format and key string should match the existing check. Tests should build each constructor with no topic, and with a blank topic, and assert the exception message. Ideally they also show the parent constructor is not reached, for example with a config that would otherwise make it fail differently.